The push service can end up consuming its message queue more than once when it runs for a while or is started again, so pushed messages may be handled twice. Also, closing the alarm screen only stops its sound player instead of releasing it. The service should keep exactly one consumer, and the player should be released.

The existing push tests check that a pushed fault becomes a notification and that the alarm screen plays a sound and finishes, but nothing guards against duplicate consumers. My guess is that each start command, or a reconnect over time, subscribes another consumer to the user's queue without checking for an existing one. The new test logs in a listening user and calls startCommand(0, 2) on the running service. It then waits about five seconds and asserts that consumers("msg-101-0002") is exactly 1. That checks both a repeated start and a long-running service. The service fix itself still needs a look: it should reuse or replace the existing consumer rather than add another.

In B03 the test currently expects the shadow MediaPlayer to be STOPPED after pause and stop. It should expect END, meaning the activity releases the player when it goes away instead of just stopping it. The activity change has to release the player only once and must not touch it afterwards, since calling into a released player fails. The test's isFinishing check on the alarm activity should keep passing.